The view contracts in the app use an odd name, `View2`: `LoveVerifyContract.View2`, `CCBLoginContract.View2`, `RefundContract.View2` and others. It should be plain `View` everywhere, so each contract reads naturally and the view wiring in every feature module follows one naming convention.

Today `LoveVerifyModule_ProvideViewFactory` implements `Factory<LoveVerifyContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and its static `create` returns the same type. The module, the component's `viewProvider`, the fragment's implemented interface and the presenter's constructor all refer to `View2`. Why it was named `View2` is unclear, and nothing else seems to need the suffix. The contract's inner interface is being renamed to `View`, and since this factory names the type in three places, it stops compiling unless it follows. So the fix is a type-only rename: the null check and its message stay as they are.

The rename has to land everywhere together, or the Dagger graph breaks. That means the LoveVerify module, component, fragment and presenter, plus the matching factories for login, performance, refund, category, union and export. I probably also need to check the contract files themselves and any remaining uses of `View2`. A test should confirm that `create(module).get()` returns the injected view and still throws when `provideView()` returns null.